The control model view hard-codes the same numbers in several places. The vertical shift for whichever mode sits in the middle slot appears as a bare 40 in two spots, once as an integer and once as 40.0f. The five mode views are created with literal indices 0 through 4. Because the two 40s are typed separately, they can drift apart, and then the middle mode's animation would land in the wrong place. Please make these values named and shared so each has one source of truth. Behaviour must stay exactly as it is today.

Today the reordering logic measures each view's start and end centres. When the target slot's scale is above 1.0f, meaning it is the enlarged middle slot, it subtracts a literal 40 from the Y delta, because that slot is already translated down. For whichever view lands at index resultOrder.size() / 2, it then adds 40.0f back and sets the scale to 1.2f. The two literals must always be equal, or the middle view drifts by the difference. Nothing ties them together except a comment. In initModel the five ModelView instances get their mode numbers as raw 0 to 4, which hides what those arguments mean.

I want a single offset constant used in both places and named mode constants passed to the ModelView constructor. I could instead compute the offset from the view's height and scale, but that would change behaviour and need layout-timing care. Naming the existing values keeps the animation identical and removes the duplication. I'll leave the 1.2f scale and the 1.0f comparison as they are. Those are a separate concern.

One typing detail matters. offsetY is an int built from a conditional expression. If the offset constant were a float, that assignment would not compile without a cast. So the constant has to be an int. In the second use it is added to the float returned by getMoveValueY(), where it widens to the same 40.0f as before. I still need to check that DEFAULT_OFFSET_Y and MODE_1 through MODE_5 are declared in this class with those exact values. I also need to check whether anything else, such as click handling or the order lists, compares against the raw 0 to 4 and should use the new names too.

A test should pin down that behaviour is unchanged. After a reorder, the view placed in the middle slot should have scale 1.2f and the same Y move value as before. Views in the other slots should keep scale 1.0f with no extra offset. The five model views should carry mode values 0, 1, 2, 3 and 4 in order.